The `addLine` method of `OutlinedComposite` takes its side as `SWT.NORTH`, `WEST`, `EAST` or `SOUTH`. Callers more naturally write `SWT.TOP`, `LEFT`, `RIGHT` and `BOTTOM`, the names SWT normally uses for sides and alignment. The method should accept those names and document them, so the API reads consistently.

Right now `addLine` switches on `SWT.NORTH`, `WEST`, `EAST` and `SOUTH`. It maps each to the matching `BorderLayout` region and marks the north and south cases as horizontal. The javadoc says any other value gets an `IllegalArgumentException`. I want the method to be written in terms of `SWT.TOP`, `LEFT`, `RIGHT` and `BOTTOM`. Only the case labels and the doc comment change. The `BorderLayout` targets stay the same, and TOP and BOTTOM still produce horizontal lines. I believe the compass constants and the side constants probably share values in SWT, so the behaviour may not change at all. That needs checking, because if any pair differs, an existing caller would fall through to the exception.

I will update every caller of `addLine` in the project to pass the new names, and I still need to look at how many there are. A test should cover each of the four constants. It should check that the line goes into the expected `BorderLayout` region and that only TOP and BOTTOM are horizontal. It should also check that an unrelated SWT constant still causes the documented `IllegalArgumentException`.